The Ludo dashboard's magic box dialog decides which slots show "collected" from its own collected counter instead of the slot currently being timed. That counter can drift from the current slot, and after the last slot it may never reset. Every screen's dialog should mark the same slots, matching the box's actual progress.

Right now the dashboard loops from zero up to gameData.collectedCount and sets the collected string on each collectTexts entry. That counter lives alongside currentIndex, which is the slot whose countdown is running. The collect click increments collectedCount on its own. So the two values can disagree, and a count that keeps growing past the four slots would probably index out of collectTexts. The collect listener is changing so that currentIndex moves to (slot + 1) modulo the number of magicBoxTimes and wraps to zero after the last slot. That means currentIndex already equals the number of slots collected in the current cycle. Reading it directly is simpler than keeping a second counter in step with it.

At zero the guard skips the loop, so a fresh cycle shows every chip amount. Because the index wraps, it stays below the table length, and that length must stay at four or fewer. The other screens (WinActivity, LudoBotPlaying, DashboardindianRummy, DashboardActivity, PlayingActivity) switch in the same way, so their dialogs agree. Whether collectedCount still has any readers needs a look. A test should collect k slots and check that exactly the first k show the label. It should also check that collecting the final slot clears them all.